The phone-cooling screen reads and writes its last-cool-down timestamp through single-letter accessors on the shared state class in the g5 package (`b.h` to save it, `b.I` to read it). Nobody can tell from the call site what is being stored. The call sites should say plainly that they handle the cool-down time, matching the other fragments that use the same store. Behaviour must not change.

Right now the cooling fragment does two things with the timestamp. When the cooling animation finishes, it hides the lottie view, turns the background blue, stores `System.currentTimeMillis()` through `g5.b.h`, and shows the result page. In `initData`, it compares the current time with `g5.b.I()` and jumps straight to the result page if less than 20 * 60000 ms have passed. Both calls use the fully qualified `android.support.v7.app.ActionBarDrawerToggle.g5.b`, so they are hard to read and easy to mix up with the many other one-letter methods on that class. The other fragments are moving to `AppStateStore` with named accessors such as `getStorageScanTime` and `setAntivirusTime`. I'll follow the same pattern here: import `AppStateStore` and call `setCoolDownTime` and `getCoolDownTime`.

I'm not adding a local wrapper, because the point is one shared store with names that say what they mean. The new accessors must keep the same preference key and default value as `h` and `I`. Otherwise an existing timestamp would be lost, or a default of 0 might start behaving differently under the 20-minute check. I still need to check for any other callers of `b.h`/`b.I`. A test should store a time, read it back, and confirm that a timestamp under 20 minutes old goes straight to the result page and an older one does not.